ActivityFilterQuery still leans on an unclear helper import, AndroidUtils from package g6, just to copy its lists before encoding. Its properties also use snake_case names (date_range, is_free, minimum_rating and so on), which clashes with Kotlin conventions and with the other DTOs being moved to camelCase. The class should use camelCase property names and copy its lists with plain Kotlin instead of that helper. toBase64 should keep producing the same filter payload, so callers and the server notice nothing.

ActivityFilterQuery is a Moshi-serialised data class whose toBase64 builds a copy with defensive copies of categories, sports, organizations and difficulty via AndroidUtils.copyList, then encodes the JSON. That helper lives in an unclear g6 package. The only thing it is used for here is a shallow list copy, and Kotlin's toList() already does that for a List. So I drop the import and call toList() inside the existing ?.let blocks. Null stays null, and a non-empty list becomes a fresh copy. Any element type behaves the same under toList(), so there is no edge case there. The query and distance arguments that copy() passes are redundant, but they do no harm, and I leave them alone.

Renaming date_range, time_range, is_free, is_with_friends, is_suitable_for_disability, minimum_rating and activity_duration to camelCase touches the wire format only if JSON keys come from property names. The hand-written ActivityFilterQueryJsonAdapter says it writes snake_case keys, so the keys probably stay stable, but I still need to check its JsonReader.Options names and its constructor or field mapping against the new property names. Every caller that reads these fields or passes them as named arguments has to be updated too. That probably includes whatever turns a SaveableFilter or FilterPreset into a query.

A test should round-trip a fully populated query through toBase64 and decode it. It should assert that the JSON keys are still snake_case, that null lists stay absent or null, and that the decoded copy equals the original.